The rewards test class still refers to internal job codes such as J7, J37–J42, J44, J45 and J49, both in its class doc comment and in the section dividers between groups of tests. These codes mean nothing to anyone reading the tests without the planning notes they came from, and they add noise and can go stale. The comments should describe each area in plain words only: sign-in and its history, tasks, web task pages, ranking, income, recommending, and the new-user red packet. No test behaviour should change. Other test files probably carry the same codes and want the same cleanup.

The class comment on RewardsTest lists what the class covers, but it prefixes that list with "jobs J7, J37–J42, J44, J45, J49". Each section divider does the same, for example "J37, J38: daily sign-in and its history", "J39: tasks", "J40–J42: web task pages", "J44: ranking", "J45: income", "J49: recommending an article" and "J7: the new-user red packet". The plain-language half of each comment already says what the section is about. The job codes are only references to some outside breakdown that a reader of this file has no way to look up.

I could replace the codes with something more descriptive, or keep them and explain them in the class comment. Both options keep a dependency on an external numbering scheme that has no meaning inside the code. Since every label already has a readable description next to it, the simplest and least error-prone fix is to drop the code and keep the description unchanged. The dividers then read "---- tasks ----", "---- ranking ----" and so on, and the class comment becomes "Rewards: sign-in, tasks, web task pages, ranking, income, recommending."

This is comment-only work. No test method, helper such as openTasks, webPage, names, incomeList or rowText, assertion, or expected string changes. The class comment's list still leaves out the red packet section, just as it does now, and I won't widen the edit to fix that. The same job codes probably appear in other test classes, such as UserCentreTest, which this file uses. Those files need the same treatment so the suite stays consistent, and I should search the project for any remaining "J" plus number labels.

No new test is needed. What matters is that the suite still compiles and every existing test passes exactly as before. That confirms only comment text was touched.